Every activity that wires up its navigation buttons wraps each findViewById call in an explicit (Button) cast. With a compile SDK where findViewById is generic, these casts are redundant, the IDE and lint flag them, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity, onCreate sets the activityp4aschritt1up layout and then looks up the Startseite, Uebersicht, Down and Forward buttons, each through (Button)findViewById. Because findViewById is generic on the SDK we compile against, the return type is inferred from the Button field being assigned. So the cast adds nothing. It also hides nothing at runtime: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still leaves the field null, so setOnClickListener throws as before.

I am keeping each field declared as Button rather than widening it to View, because the inference depends on the field's type. The same cleanup has to go through every other activity that does this, including Startseite and the P2, P4, P5 and P6 screens, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and each screen still navigates when its buttons are tapped.